The drawer's folder-removal step is hard to read and maintain. It calls helpers on the paged view whose names (like access$3100 and access$2600) say nothing about what they do. The wanted outcome is readable names for these calls, with exactly the same behaviour when a drawer folder is removed.

Right now the run method clears the cell highlight. It removes the icon only when the layout's child count is not zero. Then it calls two static helpers on AppsCustomizePagedView whose names are unclear: one takes the last page index, the pending page, the drag cell and true, and the other takes only the paged view. After the first it reindexes and flushes pending changes; after the second it resets mPendingPage to -1, clears the drag target and hides the menu. I'm giving these calls descriptive names: doComputeItemIndexRange, clearSuppressFolderAnim, and getItemCount for the size check. The arguments and the order stay exactly as they are.

Other tasks in the drawer, such as the item task and the hide task, are moving to the same readable helper names, so AppsCustomizePagedView has to expose them all consistently. I still need to confirm that the layout's getItemCount counts the same thing getPageChildCount did. Otherwise an empty page could start or stop losing its icon. A test should check two things: the icon is removed only when the layout still holds items, and afterwards the pending page is -1 and the drag target is cleared.